The binding classes, FragmentConductSurveyBinding among them, implement RootViewProvider from the unnamed package rather than the standard AndroidX ViewBinding interface. Code that expects ViewBinding therefore cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today FragmentConductSurveyBinding holds final, non-null references to the views of fragment_conduct_survey, such as ivFullScreen, so callers avoid findViewById. It declares RootViewProvider from an import whose package is literally named unnamed. That origin is unclear, and it ties every binding to a project-specific interface. Helpers or base classes typed against androidx.viewbinding.ViewBinding cannot take these objects. The same mismatch probably applies to every sibling binding, including ActivityHomeBinding, RowDashboardBinding and SplashBinding, so they all have to move together.

I could add an adapter or make RootViewProvider extend ViewBinding. Swapping the interface directly is simpler and removes the odd dependency. ViewBinding requires getRoot(), and I expect the existing root accessor already satisfies it. I still need to confirm that each class's method matches that signature. I also need to check that the viewbinding artifact is on the module's dependencies, and remove RootViewProvider only once no callers remain. A test should assert that the bindings are instances of ViewBinding and that getRoot() returns the bound root.